The e-services parser turns the alert-flag array (each flag a type such as BILL_GEN_SMS with a YES or NO value) into a type that no longer fits what the settings data holds. The parser, the settings data and their consumers should share one item type, so the e-services response still parses and its alert flags reach the email-alert screen.

EServiceParser reads the attribute array from the e-services response. A missing array is treated as an empty one. The parser converts the array with EserviceAttribute.CREATOR.fromJsonArray and adds the result to a list. It then reparses the contacts string, and a missing key there throws and yields the Error result. EserviceData in the eservice package now takes an ArrayList of EserviceItem alongside the contacts. SwitchingObserver, which fills the email-alert screen, imports EserviceData and EserviceItem from that same package. So the parser should produce EserviceItem too. Keeping EserviceAttribute would mean converting between two classes that both hold only a type and a value, which adds nothing.

The fix is to swap the import and call EserviceItem.CREATOR.fromJsonArray. Its parser skips entries that are not JSON objects and reads "Type" and "Value" with optString. The list declaration further down in the file probably needs a look to make sure its element type matches. A test should cover three cases. An array of objects should give items with the right type and value. A missing array should still succeed with an empty list. A non-object entry should be skipped.